The transaction blocks in UpdateCallable and its sibling callables copy a value into a throwaway local (for example, Unit unit = Unit.INSTANCE) and then return that local. Each of these blocks should return its value directly, so they are easier to read and review, with behaviour unchanged.

In UpdateCallable, each of the three update branches runs executeUpdateDelete, calls setTransactionSuccessful, assigns Unit.INSTANCE to a local named unit, and returns it, with endTransaction in the finally. The extra local adds nothing. Returning Unit.INSTANCE directly keeps the same order: the success mark still comes first, and the finally still runs endTransaction. The comment explaining why the mark matters stays where it is.

The same pattern appears in InsertCallable, DaoCallable and QueryCallable, where _result is copied into _result_1 or a similar name before returning. I am folding those the same way so the style is consistent everywhere. In QueryCallable the finally blocks close the cursor and sometimes release the query. Returning directly does not change when those run, because the returned value is computed before the finally executes. This is a pure refactor, so the existing tests should still pass. Any test worth pinning would check that updates commit, which means the success mark is still set before returning.